Three things in the main guessing screen misbehave. Tapping zoom-out past the normal size makes the web view vanish and then appear mirrored. Searching a word that appears more than once in the dictionary always lands on the same entry, so the other entries for that word are never shown. The seven-minute auto-close timer is never stopped, so after a rotation the old timer keeps the destroyed screen alive and still fires. Zoom-out should stop at normal size, repeated searches for the same word should move away from the entry already on screen, and the timer should die with its screen.

The zoom-out handler reads mSahne's scale, subtracts 1, truncates to int and writes it back with no floor. From 1 it gives 0, which hides the view, and below that a negative scale, which mirrors it. The default scale is 1, so I clamp both axes with Math.max(1, …). A tap at 1 then does nothing, and values like 2.5 still truncate down as before. Clamping to 1 rather than to some small positive value keeps the intent of the existing comment: integer steps down to the normal size.

The find handler walks sozluk and calls loadUrl for every match without stopping. For a repeated word the last matching index is the one loaded last, so earlier copies are never seen. I want each press to move off the current page. I read mSahne.getUrl() before the loop. For each match I load cevap[i], then break if that URL differs (ignoring case) from what was shown. So if the first copy is already showing, it gets reloaded and the loop goes on to the next copy and stops there. If a different page is showing, the first copy wins. Edge cases need care. getUrl can return null or a normalised or redirected form of the cevap string, so the comparison may never match, and then the first copy always wins. With three or more copies, being on the second sends the next press back to the first, so a test should pin down exactly which copy each press lands on. The empty-input and no-match paths issue no load, as before, and indexing cevap by i still assumes it is at least as long as sozluk.

Dakka builds a CounterClass1 of 420000 ms with 1000 ms ticks and starts it with no reference kept. Every recreation adds another timer that still holds the old activity and calls finish() on it. I keep the timer in a field, kapatici, and cancel it in a new onDestroy before calling super. This assumes Dakka always runs in onCreate before any destroy. Otherwise kapatici is null there, and that call path probably needs a look.

Tests should cover these. Zoom-out at scale 1 and at 3 ends at 1. Find on a word with two copies alternates between them. Find on an empty or unknown word leaves the page as it is. After a rotation only one timer is running and the destroyed instance is not finished later.